The update-check listener in the app's dialog/update package is written against library types and methods with unclear short names: an interface `b<a>`, a callback `a(...)`, accessors `r()` and `n(0)`, and a null-check helper `i_2.d`. This makes the in-app update flow hard to read and maintain. It should use the real Play Core update API and Kotlin runtime names, and its behaviour must stay exactly the same.

Today `UpdateAvailableListener` implements `b<a>` and overrides `a(a appUpdateInfo)`. When `r()` returns 2, it logs UPDATE_AVAILABLE. If `n(0)` is also true, it logs FLEXIBLE_UPDATE_STARTED, null-checks the info through `i_2.d`, and calls `AppUpdateHelper.startUpdateFlow` with request code 0. The meaning of these names is unclear at the call site. Given the log strings and how the helper obtains and consumes this object, they line up with Play Core's `OnSuccessListener<AppUpdateInfo>`, `onSuccess`, `updateAvailability()`, `isUpdateTypeAllowed(0)` and Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'm switching to those names. I'm not wrapping the unclear names in local aliases, because an extra layer would only move the confusion somewhere else.

This rename has to happen together with the other update code. `AppUpdateHelper` now needs to hold an `AppUpdateManager` and pass `Task<AppUpdateInfo>.addOnSuccessListener` the listener. `startUpdateFlow` needs to accept `AppUpdateInfo`, and `PendingUpdateListener` needs the same interface. Otherwise the listener no longer type-checks against what the helper registers. The numeric constants 2 and 0 stay as they are, so the branching doesn't change. A test should confirm three things. With availability 2 and type 0 allowed, `startUpdateFlow` runs with request code 0. With availability 2 but type 0 not allowed, nothing starts. With any other availability, nothing starts either.